InviteCodeRepository hops every invite-code result onto the main thread by itself, even though the shared Retrofit client already delivers callbacks there. Each response therefore takes an extra trip through the message queue, and the class carries threading plumbing that no other repository needs. I want the repository to pass the response or failure straight to the caller's ResultCallback. Callers must keep the same guarantee of hearing on the main thread, with success and failure decided exactly as today, but without the redundant re-dispatch.

Right now loadInviteCodes enqueues getInviteCodes through the API built by HttpClient and wraps both Retrofit callbacks in mainHandler.post. The runnable calls callback.onSuccess when the response is successful and has a non-null body. Otherwise it calls onFailure with a new HttpException(response), and transport errors go to onFailure(t). The Handler on Looper.getMainLooper() only exists to make this thread hop. On Android, Retrofit's default callback executor already runs enqueue callbacks on the main thread, and I believe the shared HttpClient keeps that default. So the post is redundant. It only adds a queue delay and stops delivery from happening in the same turn as Retrofit's own callback.

I'm going to call the ResultCallback directly inside onResponse and onFailure, and drop mainHandler along with the Handler and Looper imports. The success/failure rule stays exactly as it is: a non-null body on a successful response means success, and anything else is an HttpException. I'll also drop the final modifiers on response and t, since no anonymous runnable captures them anymore. I'm updating the doc comment too, so it says the main-thread guarantee comes from the shared Retrofit rather than from this class. Keeping a "post if off main thread" check is an option, but it would hide a misconfiguration instead of stating the contract.

The real risk is the assumption itself. I still need to look at HttpClient to confirm it doesn't set a custom callbackExecutor, because otherwise callers could start receiving results on a background thread. A test should check three things: onSuccess fires on the main looper for a 2xx response with a body, a successful response with a null body reaches onFailure as an HttpException, and a network error arrives as onFailure with the original throwable.